The shared "made mindfully" sign-off composable has an unclear name, `MadeMindfullyInIndia2`. The trailing "2" gives no hint of what it is or how it relates to `LevelMadeMindfullyBanner`. It should be renamed so its purpose reads clearly everywhere the intro, payment and upsell screens use it.

Today `MadeMindfullyInIndia2` only wraps `LevelMadeMindfullyBanner` in a `Box` that takes a modifier and passes the typography through. The comment above it says it is the same sign-off as the payment and intro pages place it. The name hides all of that. It sounds like a second, different banner rather than a boxed version of the existing one. Renaming it to sit next to `LevelMadeMindfullyBanner` makes the relationship obvious. I'm keeping the signature and body as they are, so the intro page (no args), the payment page (typography) and the upsell screen (modifier plus typography) call it exactly as before.

This is a pure rename, so every call site and import of the old name has to move in the same change or the build breaks. That covers the intro page, `PaymentPageUI` and `UpsellPremiumScreen`. I still need to search the project for any other references to the old name. There's no behaviour to test. A successful compile and an unchanged render of those screens is enough.